The notification code in the FFmpeg statistics callback is hard to read and maintain. It calls the notification manager and builder through types and methods with unclear one-letter names. It also imports QuoteShareUtils from a package that the sibling FFmpeg callbacks do not agree on. I want this callback written against the standard AndroidX notification API and sharing one QuoteShareUtils import with the other callbacks. Progress notifications must behave exactly as they do now.

Today each statistics tick posts a Runnable. If videoMakingActivity.isPaused is false, it takes the activity's notificationManager, calls a(4632) on it and returns. Otherwise it calls c(...) on downloadNotification with the rounded percentage plus "%". It then calls g(100, percent, false) on the builder and passes the builder, the manager and id 4632 to QuoteShareUtils.postNotification. The percentage string has scale 0, so Integer.parseInt accepts it. The behaviour is fine. The problem is that a, c and g say nothing. In AndroidX terms they are cancel, setContentText and setProgress on NotificationManagerCompat and NotificationCompat.Builder. I will name those types and methods directly rather than hide the calls behind another local wrapper, so a reader can check them against the library documentation.

The flow must not change. The isPaused branch, id 4632, the 100 maximum, the false for indeterminate and the postNotification call all stay as they are. The activity fields notificationManager and downloadNotification probably need to be declared with the AndroidX types, and that still needs a look. FfmpegExecuteCallback cancels and updates the same id 4632, so it needs the same renaming. FfmpegProgressCallback and CraftVideoCallback use id 49832 and should follow suit. All of them should import QuoteShareUtils from c.e.b.a. A test should cover both states. When the activity is not paused, cancel(4632) is called and nothing is posted. When it is paused, the builder gets the text "N%" and progress (100, N, false), and postNotification receives id 4632.